When a driver reaches the identity verification page, either after paying the bill and clicking through the payment success page or straight after logging in, the user, privacy and service agreement links do not carry the member's id. The agreement pages they open are therefore not tied to the member. Both routes should pass the member's id through, so every agreement link names the member.

Right now RegisterTipsFragment's execNext navigates to the verification page with only "phone" in the bundle. Its own comment notes that ActionRegisterToAuthen writes "registerPhone", "uid" and "fromRegister", so nothing here follows that contract. The login path in LoginFragment also sends only "phone". The verification page probably builds its agreement links from a "uid" argument. With no uid, the links come out without the member. RegisterTipsFragment already receives "memberId" as an int from the payment success page, so I pass it on as a string "uid". The login response's memberId does the same in LoginFragment. I'm not switching to the generated ActionRegisterToAuthen, because that would also set "registerPhone" and "fromRegister", and the verification page may react to those. A plain "uid" is the smallest step.

For tests, the pay-success flow goes on from AuthenFragment. It taps 《服务协议》 and checks that WebViewFragment's "webUrl" ends in service_agreement_detail?uid=7. A new AuthenTest case logs in straight to verification. It taps all three agreements, pressing back between them, and checks user_agreement_detail, ys_agreement_detail and service_agreement_detail, each with uid=7. I run both with a tall h4000dp screen, probably so the agreement links are on screen and can be tapped.